The ActionTypeMapper still checks shopping list actions against a standalone Action type in the shopping list actions UI package. The action types are now nested in ShoppingListActionsViewModel, so the mapper has to recognize Dismiss, GoToEditList and ShowDeleteDialog from there and keep returning the same type codes.

At present the mapper classifies typeToSearch with instanceof checks against the fully qualified com.renmero.mobile.android.feature.shoppinglists.ui.actions.Action.Dismiss, GoToEditList and ShowDeleteDialog. It returns 0, 1 and 2 for them, and -2 when nothing matches. The actions now sit under ShoppingListActionsViewModel.Action, and nothing else in the code changes with them. So the old references probably no longer resolve. If an old top-level type did still exist, it would no longer match the objects the view model emits, and they would fall through to -2.

I only re-point the three checks at ShoppingListActionsViewModel.Action. The return values, the surrounding control flow and the odd break lastTypeCheck structure stay as they are. I'm not restructuring the branches, since callers depend on those exact codes. I still need to check that ShoppingListActionsViewModel is imported or resolves within this package. A test should pin down that each nested action maps to 0, 1 and 2, and that any other object maps to -2.